The ad and language callback classes still extend and implement cryptically named types, such as i9.h_2 and h9.l_2, and return y8.f_2.a. That makes them hard to read and maintain. They should use the standard Kotlin lambda, function and Unit types so their intent is obvious.

Right now NativeAdIgnorer extends i9.h_2, implements h9.l_2, and overrides a method called a(Object). That method null-checks the NativeAd argument through i9.g_2.e with the name "it" and returns y8.f_2.a. Reading it, this is a one-argument lambda that ignores its input and returns Unit, but the names hide that. The same pattern shows up in sibling classes: AdErrorLogger uses h9.a_2 with b(), and the language callback uses j_2/p with h(). So I want a consistent move across these files to kotlin.jvm.internal.Lambda, the Function0/1/2 interfaces with invoke, Intrinsics.checkNotNullParameter, and kotlin.Unit.INSTANCE.

Behaviour should stay the same: the same arity, the same parameter check with "it", and the same Unit result. The override has to be renamed to invoke, otherwise it no longer satisfies Function1. Callers that call a(...) on this instance, or that expect the h9.l_2 type, still need a look and an update. A test should confirm that invoke returns Unit.INSTANCE for a NativeAd and throws for null.